PaddingState treats two states as equal, and gives them the same hash, whenever their startPadding matches, even if their gapNowPadding differs. A change to only the gap padding can therefore go unnoticed. Equality and hashing should take gapNowPadding into account.

Right now equals compares startPadding through Dimen.equal. Every other slot in the chain compares the constant 0.0f with itself, and that always passes. hashCode likewise mixes only startPadding plus constant Float.hashCode(0.0f) terms. The doc comment states this plainly. So gapNowPadding plays no part in identity. Anything that relies on equals to spot changes, such as a recomposition skip or a distinct-until-changed check, probably misses an update where only the gap changes.

The fix is narrow: replace the final 0.0f comparison in equals with this.gapNowPadding against paddingState.gapNowPadding, make hashCode add Float.hashCode(this.gapNowPadding) in place of the constant, and update the doc comment. I keep Dimen.equal for the comparison, to match startPadding. That keeps equals and hashCode consistent, provided Dimen.equal does not treat values as equal when their Float.hashCode differs (for example -0.0 and 0.0); I still need to check that. A test should show that states differing only in gapNowPadding are no longer equal, and that equal states have equal hashes.